The handler that loads managed units from the central manager is misspelled as "getManagesUnitsFromCM" in both the reports GUI and the whitelist GUI. The whitelist popup-menu helpers are also named as if they change the whitelist, when they only add a menu item. The names should say what the methods actually do, to keep the code readable.

In the reports GUI, the "get managed units" button calls a private method named getManagesUnitsFromCM. Going by its comment, it replaces the combo list with every unit host the API returns, each one checked. The whitelist GUI has a private method with the same misspelling. There the body is visible: it clears cmbManagedUnits and adds a CheckableItem for each "Unit Host". The typo makes searching for the method harder. In the same whitelist class, addToWhitelist and removeFromWhitelist read as if they change the whitelist. In fact they build a JMenuItem and attach it to the popup menu for a table.

I'll rename the typo to getManagedUnitsFromCM in both classes. I'll rename the popup helpers to attachAddToWhitelistItem and attachRemoveFromWhitelistItem. All of these methods are private, so the only callers are the button lambdas and attachTablePopMenu within each class, and those must be updated in step. Behaviour stays the same, so a successful compile is the main check. A quick manual check that the buttons and popup menu still work is enough.